The side menu drawer can't be opened by swiping, even when it should be enabled: enabling it leaves it as locked as disabling it. Also, socket messages stop reaching the screen after the main activity is recreated. The drawer should respond to edge swipes when enabled, and server messages should keep reaching the current activity.

In enableMenuDrawer, both branches set TOUCH_MODE_NONE. The only difference is that the disable branch closes the menu first. So calling it with true never turns on gestures. The fix is to use TOUCH_MODE_BEZEL in the enable branch. That allows edge swipes without the drawer grabbing drags across the whole fragment content, which TOUCH_MODE_FULLSCREEN would probably do. The disable path stays as it is: close the menu, then NONE.

Where the activity sets up the socket, it takes SocketClient.getDefault() and then calls connect and headBeat at 30 * 1000. Nothing there gives the client this activity's handler, so after a recreate, incoming messages probably still go to a stale handler. I'll get the client through SocketClient.instance(handler) so each new activity registers its own handler. I still need to check how instance behaves when a client already exists: it should rebind the handler, not open a second connection. The existing null check stays.

Tests should pin down two things. After controller.recreate(), a 404 message from the server has to bring up the login fragment on the new activity. Messages split across reads must still be delivered whole.